The brightness gesture in the video player checks the window's brightness against a bare -1 to decide whether the window has its own value yet. That magic number hides what it means. The check should read as the platform's "no brightness override" meaning, with behaviour unchanged.

In adjustBrightness, MediaUtil.getScreenBrightness returns the window's brightness. When it equals -1 the code falls back to the system setting from getScreenBrightnessSetting, divided by 255.0 to map it into 0..1. The -1 is really the framework's "no override" value for a window's screen brightness, and that value is exposed as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Comparing against that constant, with an import of android.view.WindowManager, makes the intent obvious. The comment above it should say "no override" rather than "-1".

The float equality is exact in both forms, since the constant is the same value the window reports, so the fallback still fires in the same case. A test should hold that a window with no override still derives its starting brightness from the system setting, for example 128 giving about 0.50, and that an explicit window value is used as is. The popup colour change elsewhere is the same kind of literal-to-constant cleanup.